On the USB playlist page, if the USB stick stops answering while the page is reloading a list that another phone changed, the page stays stuck. After the stick comes back, further changes made from another phone never appear. A failed reload should leave the page ready to fetch and show later changes, just as a successful one does.

Today the handler's FINISH_LOAD_PLAYLIST case is what clears the reset state after a reload, per the comment near the reset dialog. A reset the user confirms leaves mIsShowResetListDialog true, which blocks save and cancel until the reload ends. The LOAD_PLAYLIST_FAILED case only decides whether to show the empty-list text. It clears neither mIsShowResetListDialog nor mIsLoadingPlayList. After a failed reload the page probably still thinks a load is running, and it ignores or skips later change notices, so the next list change is never fetched.

I'll have the failure case end the load the way the finish case does. If mIsShowResetListDialog is set, it clears it and calls updateSendDataStatus(false), and in every case it sets mIsLoadingPlayList to false. Pages fetched before the failure stay on screen as before. I'll also update the dialog comment to name both messages. A test should stop the stick while a reload another phone triggered is pending, bring the stick back, send a second change, and check that the list shows the new order.